The scrollable icon grid misbehaves in two ways. First, a cell that has scrolled out of view can still be pressed or focused by a tap on the spot where it was last drawn, instead of the tap reaching the cell now shown there. Second, a grid placed lower on the screen, and holding a last row that is only partly filled, cannot be scrolled by the arrow keys far enough to show that last row, nor back to exactly its first row. Both need fixing, and tests should guard them.

At present the container's paint loop only calls setPos on children whose bottom lies below the container's top, and it stops once a row starts below the bottom. A child scrolled above the view therefore keeps its last painted position, so its hit test still answers a tap there. The height used to bound scrolling has a separate problem. childTotalHeight grows only when a row is completed, so a partial last row adds nothing. The key handler then clamps innerY against 0 and getHeight(), as if the container always sat at y 0. I will place every child on each paint and paint only the ones within the view. The total height will grow when a child starts a row, and the down and up limits will be measured from getY(). This matches how the list variant is being fixed.

In ScrollableContainerTest, the existing scroll test already builds a three-column grid of 30 px icon buttons. I will move that setup into a helper that takes the container's y, its height, the number of cells and the list of picked buttons, so a second grid can be built without repeating it.

The tests should pin down both defects. In the existing test, after the tap that picks cells[7], a tap at (15, 10), where cells[0] was first painted, must pick cells[6] instead. cells[0] must also be left unfocused and in STATE_UP. A new test places a 50 px high grid of ten cells at y 20, so its fourth row holds a single cell. Three presses of key code 20 must focus cells[9] and show yellow at (15, 45). Three presses of key code 19 must bring red back at (15, 48), which is the first row's colour in the grid's own top edge and not one offset as if it sat at 0.